The market list row binding exposes its views under names that do not fit what the code using it expects: dstCurrencyText, diagramImage, lastPriceUsd, srcCurrencyText, changeText, lastPriceText and volumeText. The adapter that fills market rows probably refers to the row's views by other names (tvDstCurrency, ivDiagram, tvUsdValue, tvSrcCurrency, tvChange, tvPrice and volume), so it cannot compile or bind against this class. Expose the same views under those names, keeping their types and behaviour.

MarketRowBinding keeps one public final field per view in the market row. The private constructor takes each view as a parameter and assigns it to a field of the same name: dstCurrencyText, diagramImage, lastPriceUsd, srcCurrencyText, changeText, lastPriceText and volumeText. The rest of the class is fine. The gap is only in naming. Code that fills a row probably reaches for tvPrice, tvChange, tvUsdValue and the other new names, and those fields do not exist.

I am renaming the public fields only. The constructor parameters keep their current names, and each one is assigned to its renamed field. That way the static bind factory, which probably passes views positionally, needs no change, and the order and types stay the same: TextView and AppCompatImageView. Adding alias fields next to the old ones would leave two names for each view, so a clean rename is better. The volume text becomes plain volume, not tvVolume, because that is the name callers use. constChange, groupImgFav, imgDstFav, imgSrc, imgSrcFav and layoutImages keep their names. barrierGraph is still passed to the constructor and still not stored.

Every other place that reads the old field names has to switch to the new ones. Since the fields are public and final, the compiler will flag any I miss. Each new field must hold the same view as before, for example tvPrice holds what lastPriceText held. A test should bind an inflated market row and check that each renamed field is non-null and points to the matching view id.